While the traffic incident detail screen is open, the side menu button should be hidden and the menu locked, then both restored when the screen closes. Today's calls don't clearly say this, so the screen's menu behaviour is easy to misread and may differ from the route view.

Right now activate calls mapLayer.show() then start(), and deactivate calls stop() then hide(). These generic names don't say what happens to the menu, so I can't tell from this state whether the menu button is hidden or the drawer is locked. The same vague pairs appear in NavState and MainPanelState. Those states are also getting explicit menu calls, such as hideMenuButton and lockMenu when the route view is prepared, and showMenuButton and unlockMenu when it exits.

I'll use those same calls here so the detail view matches the route view. On entry it hides the button, then locks. On exit it unlocks, then shows, mirroring entry. The incident bookkeeping and the resumeOnExit GPS-busy handling stay as they are. A test should check that after activate the button is hidden and the menu locked, and after deactivate both are restored.